When the main screen is destroyed, its battery and time-left broadcast receivers stay registered. They outlive the activity, keep it from being freed, and may keep updating views that no longer exist. Closing the screen should leave no receivers it registered behind, so repeated opening and closing does not pile up stale listeners.

Right now Receivers() builds two receivers as locals and registers both. The first is an AbstractReceiver subscribed to power connected, power disconnected and battery changed. The second is a BroadcastReceiver for the time-left updates. Because both are locals, nothing holds a reference to them afterward, and nothing ever unregisters them. So they remain registered after the activity goes away. I'll promote both to fields, receiver and time_left_receiver, and override onDestroy to unregister each before calling super.onDestroy().

I'm pairing this with onDestroy rather than onPause or onStop because registration probably happens once during creation. Unregistering earlier would leave the screen deaf after it resumes unless I also moved registration, which is a bigger change. One edge case: unregisterReceiver throws if a receiver is null or was never registered. That's fine as long as Receivers() always runs during creation, but it is worth a look. The test should launch the activity, drive the lifecycle through pause, stop and destroy, and then assert that the application has no registered receivers left.